Several static constants in Screen4 have names that contradict what they hold. Label2Symbol holds a string, not a symbol. HeightAutoValue and WidthFillValue hold class-name strings. VisibleHiddenValue, TextPropertySymbol, TextTypeSymbol and CounterStepValue hold unrelated symbols, and CounterResetValue holds an integer that has nothing to do with a counter. Javadoc comments were added only to warn readers about the mismatch. Anyone reading or changing this screen's literals is misled. The wanted result is that these constants follow the same naming pattern as every neighbouring constant, with no behaviour change at all.

Screen4 declares a long run of static final literal fields named by kind and index: symbol178, string177, integer36, pair33 and so on. Each is assigned from the matching LitN in the static initializer. Eight of them break the pattern. Label2Symbol is assigned Lit176, which is MarkerClassNameB. HeightAutoValue gets Lit57, LabelClassNameAI. WidthFillValue gets Lit44, HorizontalArrangementClassNameAI. VisibleHiddenValue gets Lit35, BackgroundColorSymbol. TextPropertySymbol gets Lit31, LocationSensor1Symbol. TextTypeSymbol gets Lit28, WSubtitRest4Symbol. CounterStepValue gets Lit25, ReceiveSharedTextSymbol. CounterResetValue gets Lit9, IntNeg13108Alt. None of these names describes its value, and the Javadoc on several of them exists only to warn that the name is wrong.

I'm fixing this with a rename that brings each field into line with its neighbours, not with a richer descriptive name. The pattern already carries the information a reader needs: the declared type and the Lit index. Meaningful aliases for several of these values already sit next to them in the initializer, such as mapMenuItem for Lit28, locationSensor for Lit31, BackgroundColorProperty for Lit35 and firstWaveColor for Lit9. A second descriptive name would just duplicate those. The new names are therefore integer9, symbol25, symbol28, symbol31, symbol35, string44, string57 and string176. Each type stays exactly as declared: FString for the three string fields, SimpleSymbol for the four symbols, IntNum for the integer. Once the names stop lying, the warning comments have nothing left to explain, so I drop them rather than reword them.

The assignments in the static initializer have to follow the rename. Each one keeps the same right-hand side, so every field still receives the same Lit value. Because the fields are static final, each must be assigned exactly once, and I keep that one-to-one mapping intact. Before settling on the names, I need to confirm that none of them already exists in the class. The surrounding declarations include string177, string56 and symbol26 but not the new names, yet I still have to search the whole file to be sure that, for example, symbol25 or string176 isn't declared elsewhere. A duplicate would fail to compile, not misbehave quietly.

The other open question is references outside the initializer. If any method in Screen4 reads CounterResetValue, TextTypeSymbol or the others, those uses have to be renamed too, or the build breaks. I'll search the file for each old name. Nothing outside this file is expected to touch these fields, but a project-wide search is cheap and settles it. Compile errors would catch any miss, so there is no risk of a silent behaviour change.

Edge cases are limited because no logic changes. I need to keep each type exactly as declared, for example not turning string44 into a symbol just because its neighbours are symbols, since some code may compare these values by type. I also keep the declaration order in the field list as it is, so the diff against the surrounding layout stays minimal.

A test should pin down that each renamed field is still identical to its Lit counterpart: integer9 is Lit9, symbol25 is Lit25, string176 is Lit176, and so on. It should also check that their runtime classes are still IntNum, SimpleSymbol and FString respectively. Beyond that, a clean compile of the class and the screen still initializing without error show that the rename is complete.